The two-argument invoke in ContactsFactories takes parameters called `a` and `b`. One switch on `kind` serves very different jobs: inflating views from a parent and a view type, comparing two contact items for the diff callbacks, building change payloads, and applying system-bar insets to layouts. With names that say nothing, anyone reading a branch has to go back to the casts to learn what each argument is. This is part of a naming cleanup that also touches sibling lambda classes. The parameters should have meaningful names, and no branch's behaviour should change.

Right now `invoke(Object a, Object b)` switches on `this.kind`. Cases 0, 1 and 4 cast `a` to ViewGroup and `b` to Number, then call `inflate`. Case 2 compares the `contact.id` of two ContactItems. Case 3 checks whether `expandedItems` is present on both items. Case 5 null-checks both arguments and returns "data_item". Cases 6 through 8 and the default cast `a` to a view type (FrameLayout, AppBarLayout, TextView, FloatingActionButton) and `b` to Insets before they apply insets. Each branch gives the same two slots a different meaning, and the bare letters hide this.

No single domain name fits every case, so I can't call the parameters `parent`/`viewType` or `oldItem`/`newItem` without misleading readers of the other branches. A positional but readable pair, `first` and `second`, stays accurate in all of them. The Kotlin function interface this class implements passes the arguments positionally, and the names make that clear. Inside the insets branches the code already binds the casts to local names like `layout`, `view`, `button` and `insets`. I keep those locals, so the branches still read in domain terms. Only the cast sources change.

I also considered splitting the switch into separate lambda classes, one per job, each with well-typed parameters. That would be a real restructuring. It would touch every place that constructs this class with a `kind`, and it goes beyond the naming cleanup happening across the related classes (ContactsEventLambda, LambdaFactory, PlayTimeSetter, SearchTextWatcher). Those only rename parameters and locals, so I match that scope here.

Case 3 needs care. Its comment says the content diff returns "contact_item" when both items agree on having `expandedItems`, and null otherwise. `oldExpanded` comes from the first argument and `newExpanded` from the second. Renaming must keep that mapping exact, with no swap, though the comparison is symmetric either way. Case 2's equality of ids is also symmetric. Case 5 passes the labels "$this$callbackBy" and "it" to `checkNotNullParameter`, and those string literals stay as they are. They describe the Kotlin-side receiver and lambda parameter, not the Java names, so they should not become "first" or "second". The same goes for "$this$onInsetsFromSystemBarsAndIme" and "$this$onInsetsFromSystemBars" in the insets branches.

Every reference to `a` and `b` in the method has to change together, since a leftover one would not compile. That makes the compiler a useful check that nothing was missed. The case 6 comment says FRAME_INSETS, TEXT_INSETS and FAB_INSETS all apply `insets.bottom` as a bottom margin, and the case 7 comment says APP_BAR_INSETS gives a value only to the second padding argument. The lines under those comments are not being changed, and both comments stay valid. Callers are probably unaffected, because Java parameter names are not part of the call signature, but the uses of this class elsewhere still deserve a quick look.

Tests should pin down that behaviour is unchanged. Case 2 should return true for items with equal contact ids and false otherwise. Case 3 should return "contact_item" when both items have or both lack `expandedItems`, and null when exactly one has them. Case 5 should return "data_item" for any non-null pair and throw on a null argument. The inflate cases should still pass the parent and the integer view type through in the right order.